The payment SDK's activities, including AuthorizationActivity, look up layouts, view IDs, strings and drawables through the project's hand-kept ResId, ResLayout, ResString and ResDrawable holders, not through the resources Android generates. These holders must be kept in step with the resource files by hand. The activities should reference generated resources directly so that a renamed or missing resource shows up at build time. The per-activity layout hook should also read consistently across the SDK.

Right now AuthorizationActivity sets its layout in setupLayout() with ResLayout.activity_authorization. In initViews it hides ResId.paywarning, binds the WebView from ResId.authorizationwv and puts the click listener on ResId.paytitleback. onClickEvent compares v.getId() against ResId.paytitleback. Every reference goes through Res* holders that are probably just mirrors of the resource IDs. They add a layer that can drift from the XML, and they need a hand edit whenever a resource is added. The plan is to import com.garrefen.paysdk.R and use R.layout and R.id directly. A per-file lookup helper would only repeat the same indirection. The BaseActivity hook is being renamed from setupLayout to initContentView, so this override has to follow or the class will not compile. Apart from the IDs, the click handling stays the same. The back button still starts PayHomeActivity with payType 3 and the cardBindInfo extra.

The same swap has to happen in every activity that extends BaseActivity: AliPayWebActivity, PayAddBankCardActivity, MyBankCardActivity, MyBankCardDetailsActivity and the rest. That includes their R.string and R.drawable uses. Inside a library module R fields are probably not final. The existing if/else chains on getId() still work, and none of them should become a switch. The Res* classes can go once nothing imports them, but their remaining uses still need checking. A test should confirm that each activity inflates its layout and finds non-null views for the IDs it binds. For this activity it should also confirm that tapping paytitleback fires the PayHomeActivity intent with its extras unchanged.